The DownloadableContent interface exposes its download title, image URL, description, file URL and the two URIs as Java-style getter and setter functions. Kotlin callers and implementers should instead use them as ordinary properties, read-only or mutable, without changing what each value means.

Today the interface declares getDownloadTitle, getDownloadImageUrl, getDownloadDescription and getDownloadFileUrl as functions. It declares the URIs as separate get/set pairs: getDownloadFileUri with setDownloadFileUri, and getDownloadImageUri with setDownloadImageUri. The four string accessors map naturally onto vals. Each URI pair maps onto one nullable var. That keeps the pairing explicit and stops an implementer from providing only half of it. The doc comment saying a null Uri clears the thumbnail moves onto the downloadImageUri property.

Every implementer has to switch to property overrides while keeping its bodies. ODItem is one of them. It still returns empty strings for a missing title, description, image URL or HQ stream URL. Its downloadImageUri stays backed by downloadThumbnailUri. Setting downloadFileUri still builds a FileStream carrying the HQ stream's mime type, or clears offlineStream when given null. Call sites like DownloadViewModel's use of downloadTitle need updating, and other implementers and callers probably do too and need a look. A test should pin down the empty-string fallbacks, the round trip through both URI setters, and that null clears the offline stream.